Several names in the place-parsing code are misleading or break Java naming conventions. The parameter `googlePararJson` looks like a typo, and the local `NameOfPlace` starts with a capital letter. This makes the code harder to read and search. The names should describe what the values are. Parsing behaviour and the keys in the resulting map must stay exactly as they are.

`parseJsonObject` takes one place object from the Google response. It reads "name", "vicinity" and "geometry.location" lat/lng with `getString`, and puts them into a HashMap under "name", "vicinity", "lat" and "lng". The logic is fine. The trouble is purely readability: `googlePararJson` is probably a misspelling of "place", and `NameOfPlace` reads like a type name. I'm renaming them to `googlePlaceJson` and `nameOfPlace`. Both are local to the method, so no callers are affected. The map keys stay literally the same, so downstream readers of the map keep working. The wider cleanup also renames `pos` to `ratingSum` in the adapters, and `RefundFromEscrow` and `PERMISSIONS_STORAGE` elsewhere, for the same reason.

A rename shouldn't alter behaviour, including the fallback where a missing field leaves the map empty. A test worth keeping feeds a sample place JSON, with numeric lat/lng, and checks that the four keys and their string values come out as before. It should also check that an object missing "vicinity" still yields an empty map.